The dynamic feed adapter still imports the resource class and the application class from old package names such as live.show.app. Those no longer match where these classes live. Other files have already moved to the current velnelio.m55lp.xizjl package and the renamed application class ZalvoTiaApplication. This adapter needs to point to the same classes so the module builds again and the video volume icon keeps working.

Right now DynamicDataAdapter imports R from live.show.app and NineShowApplication from live.show.app.application. It reads NineShowApplication.isVideoSoundOn to pick the volume icon for a DynamicVideoHolder. The rest of the code base is moving to the velnelio.m55lp.xizjl package, with the application class named ZalvoTiaApplication. The sibling files point to NineShowApplication under several different old package prefixes, and each now imports ZalvoTiaApplication from velnelio.m55lp.xizjl.application. So these stale imports probably no longer resolve. The fix is to switch both imports to the velnelio.m55lp.xizjl package and read isVideoSoundOn from ZalvoTiaApplication. I won't add an alias or a type alias for the old name, because the other files all reference the new class directly.

The icon logic stays as it is. When sound is on, the holder still loads icon_video_volume into item_dynamic_volume_iv inside the same runCatching block. I still need to confirm that R under the new package defines item_dynamic_volume_iv and both volume drawables, and that ZalvoTiaApplication exposes isVideoSoundOn as a static-accessible member. Other callers of the old class in files I haven't touched need a look too. The key check is that the module compiles, plus one test: with isVideoSoundOn set to true, a bound video holder shows icon_video_volume.